The AppsFlyer purchase event drops the fractional part of revenue, so a 99.75 cart is reported as 99. Meanwhile the analytics "value" for the same purchase keeps 99.75. Revenue should report the full cart total so attribution figures match the real amount and the analytics value.

In PaymentWebViewHandler, the AFInAppEventType.PURCHASE event builds a HashMap<String, Any>. It puts model.cartTotal?.amount?.toInt() under AFInAppEventParameterName.REVENUE and falls back to 0. The toInt() call cuts off the cents, and the comment says so on purpose. Because of that cut, reported revenue falls short of the analytics "value" on every order with cents. The map takes Any, so I can pass the amount directly without converting it. I don't see a reason to round or reformat it either.

When cartTotal or amount is null, the fallback becomes 0.0 instead of 0, so the map always holds a floating-point value. I'm assuming amount is already a Double, which the elvis with 0.0 relies on. That still needs a check. I'll update the comment to say revenue keeps its full value. A test should check that a 99.75 cart puts 99.75 in REVENUE and that a missing total puts 0.0.